Several getSharedPreferences calls in PushManager, and similar ones elsewhere in the app, pass bare integers such as 0 and 4 as the mode. One of them even needs a comment to explain what 4 means. Readers have to recall the Android constant values to know which mode is in use. The mode arguments should be readable at the call site, with no change in behavior.

Today PushManager opens PREFS_NAME_PERMISSION with mode 0 when it records IS_FIRST_REQUEST_ flags for each permission. It opens the package's PUSH_CONFIG_40 file with mode 4 when KEY_IS_SECURITY is set, and a comment above that call says 4 is Context.MODE_MULTI_PROCESS. The cause is magic numbers: nothing ties the values to their meaning except memory or a stray comment. I'll replace them with Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. Those are the same integers, so the files opened and the mode flags passed stay the same, and the explanatory comment becomes redundant and can go. Keeping comments and adding more of them would be the alternative, but it drifts more easily than the constant itself.

ActionHandler's "isFirst" preferences get the same treatment, which needs an android.content.Context import there. Other raw-mode call sites probably exist and still need a look. Since MODE_MULTI_PROCESS is deprecated, naming it may surface a lint warning, but I'm not changing the mode here. A test only needs to confirm the same preference files are still read and written.